Every list screen that loads data from the CMA services, such as the "我的评价" rating list, implements the same four service callbacks. Each screen shows and dismisses the progress dialog, checks that the result succeeded and is non-null, reports business errors, and builds a network-error toast by hand. The copies differ only in their loading and failure texts and in what they do with the data. I want each screen to state only those texts and its success handling, with the shared behaviour living in one place. Users should see no change.

Right now EvaluationListActivity implements CmaResult for CmasControlResult<CmasGetUserEstimateListResult> and passes itself to getUserEstimateList in onResume, with the arguments false, 0 and 100. The work is spread over four overrides. onBefore shows a non-cancelable "加载中..." dialog and returns true. onResult fills the adapter and sets txt_select_detail when result.isSuccessful() and result.getResult() is non-null, and otherwise calls BusinessUtils.ShowErrorMsg. onError toasts net_error_hint followed by "，加载失败". onAfter dismisses the dialog. DoctorNoticeListActivity and the registration step screens repeat the same skeleton almost line for line. Only the two strings and the body of the success branch change between them.

The duplication comes from each activity being its own callback. The activity can only implement CmaResult once, and every screen copies the same wrapping around a few lines of real logic. I want a reusable abstract callback in the base package, ProgressResult, built from the activity, a loading text and a failure text. It should own onBefore, onAfter, onError and the success/error split. It leaves one method, onSuccess, which is only called when the result is successful and carries a non-null payload. Each screen then passes an anonymous subclass straight into the service call. I could add helper methods on BaseActivity instead, but every activity would still implement the interface and forward four methods. A separate callback object also lets one screen make more than one kind of request without clashing on the generic type. The step-2 screen also needs the owning activity inside onSuccess for its toast, so the callback should expose it as a field named activity.

The details have to match exactly or the refactor changes behaviour. The dialog must stay non-cancelable. The error toast must still be the net_error_hint string joined to "，" plus the failure text, so passing "加载失败" gives the same message as before. Because onSuccess dereferences result.getResult() directly, the null check must happen in the base class before onSuccess is called. Otherwise a successful but empty response would crash instead of showing the business error. The dialog must be dismissed on success, on business failure and on network error alike.

In this file, the onResume call becomes one expression and the four overrides and the CmaResult implementation go away. The CommonUtils, BusinessUtils and CmaResult imports become unused. The same conversion applies to DoctorNoticeListActivity and the registration screens. RegistrationStep2ChooseDateActivity still needs CommonUtils for its empty-dates toast, and its two fields can become locals in onCreate. The remaining screens still need a look.

A test should check that the loading dialog appears and is dismissed on each of the three paths. It should check that a successful response with estimates fills the adapter and sets "待评价的就诊：" plus the count, and that an empty array gives "暂无待评价的就诊". It should check that an unsuccessful result, or a successful one with a null payload, goes to ShowErrorMsg without reaching onSuccess, and that a thrown error produces the combined network-error toast.